Once a new game starts, the village screen is only a flat green fill with the top layout. Only the left soft key does anything, and it opens the menu. Nothing else happens. No level is loaded on a level change. The world and the villagers are not drawn. The clock does not run, the player cannot walk, and no one can be talked to. Queued messages are never shown. The village should be playable: the level loads with its unlocks, the world and HUD draw, and the player walks with the arrows. Select talks to the nearest villager through the dialog tree, and messages are read one per key.

Today drawVillage's default branch paints the background colour over the whole screen. At stage 0 it paints the layout, opens the menu (21) on the left soft key when no dialog is up, and hands over to Villager.updateScreen. No other stage draws anything. The level change at stage 18 only calls Villager.onLevelEntered once the transition ends, so the map is never read. The new-game setup resets the bank, the selected slot and the hover index, but it leaves WorldRenderer's entries and event timers untouched.

I'll replace the default branch with a drawPlay method rather than grow the switch, because the village has several stages of its own. drawPlay draws the world and the HUD every frame. While Villager.isActiveState holds, it advances the clock, adds frameDelta to Villager.frameTime, moves every active villager from index 1 upward, and runs the reactions. Events update in either case, flagged with whether the village is paused. The camera follows the player through updateTarget. Stage 0 handles the input, 17 the message queue and 19 the talk. The level change first calls WorldRenderer.loadLevel and Villager.unlockEvent, then onLevelEntered, so that entering a level can make other places known.

For walking, the arrows map onto the map's diagonal axes. Keys 4 and 3 give plus or minus 640 on x, and keys 2 and 1 do the same on y. The sequence is 6 (the back) when dx + dy is negative and 4 otherwise. The sprite is mirrored when dx − dy is negative. With no arrow held, the player's sprite returns to sequence 0. Select (autoAdvance) talks only when nearestIdx is above 0 and no one is hovered yet. In that case I clear autoAdvance so the same key press cannot also answer a question the villager asks straight away. I then set hoverIdx and call handleInteraction. All input sits under dialogText == null, so an open yes/no dialog keeps the keys to itself.

Stage 17 goes back to 0 when the queue is empty. Otherwise it draws the head message and drops it on select or the left soft key. The check on nextScreen == -1 stops a second removal while a screen change is already pending. When the last message goes and speechPending is set, hoverIdx is cleared, because the villager's say ends the action. Stage 19, in drawTalk, works out the depth from which of slotStates are still -1. It opens the topics on the first frame (blinkTick == 0) and descends while a node has children. Choosing the last row, or pressing the right soft key, ends the talk. At a leaf I run the first script entry whose answer byte is -1 or equals the chosen answer, and whose condition is 65535 or passes evalCondition. That entry is parsed on the villager and eventCount goes up. After that come checkTriggers, checkQuestProgress, and endTalk, which resets the game state and clears the hover and the highlight.

Elsewhere, WorldRenderer needs real bodies for findScript, readAction, advanceClock and loadLevel, and default axis vectors. The new-game setup has to null WorldRenderer.entries, probably so that loadLevel treats the level as fresh. It also has to allocate the timers sized by Villager.scriptTable[0].

The tests should pin down the following. A new game reaches stage 17 with "847" at the head of the queue, and after dismissing it the player is at stage 0 on level 0. Villager 1 is the nearest and reacts with action 2. Select reaches stage 19 with four rows. Choosing chat raises stats[39] to 12 and queues 761 and 762. After those are dismissed, hoverIdx is back to -1. Walking needs a held-key helper.